On the business target screen, a new search that finds no direct seller leaves the earlier search's seller tabs and target figures on screen. Anyone reading the screen sees stale data as if it belonged to the new ID. An empty result should clear the previous tabs and targets.

When btn_show is tapped, the screen calls GetDownLineDirectSellerListForBusinessTarget and builds one tab per seller in "down dist", each showing figures like "Direct Seller ID : …" and "Short Business : …". A second search probably adds to whatever is already there, or returns early when the list is empty. Either way, the tabs and target text from the earlier search stay visible. The fix is to clear the tab host and the target views every time a response arrives, before any new tabs are built. An empty list is a normal case and must end with zero tabs. I would rather clear at that point than only in the branch for an empty list, because then a shorter list also drops the tabs it no longer needs.

The test runs a successful search first. It then makes the server answer with check true and an empty "down dist", taps Show again, and asserts that the tab widget count is 0 and that "Direct Seller ID : 1000001" is no longer on screen. The existing check that a blank ID still shows "Required" should keep passing after the clearing.